In the NewLabelBottomToolAlign constructor, the layout found by R.id.aligntool sits in a local named content1. That name says nothing about what the view is and reads like a near-copy of the content parameter. I want it renamed to say it is the align toolbar, with no change in behaviour.

The constructor takes the content layout and looks up the child with id aligntool. It stores that in a local called content1 and then uses it twice. It reads getChildCount into len and returns early when len is 0. Otherwise it walks the children with getChildAt, skips any child that is not a LinearLayout, and casts the rest to cll. Because content1 sits right next to the content parameter, a reader can easily think the loop runs over content itself and not over the aligntool container.

I will rename the local to alignTool after the resource id, and update the getChildCount and getChildAt calls to match. This is a pure rename. The lookup, the early return and the loop logic all stay the same. The variable is local to the constructor, so no other code needs to change. There is no new behaviour to test. Compiling and a quick check that the align buttons still respond are enough.